The library assessment screen no longer builds against the updated content models. Result data and the create-response detail can now be null, and the assessment id field has a new snake_case name. The screen should compile again and keep its current behaviour.

The create-content observer builds `selectedAssessment` from `it.data.detail` and reads `assessmentId`. The list path calls `assessmentList.data.forEach` to keep items whose feature equals "question", ignoring case. Both accesses assumed non-null types. The models now expose nullable `data` and `detail`, and the id field is `assessment_id`, so these lines no longer compile. `AssignmentDetailFragment2` reads the same response the same way and needs the same rename and null handling.

I'll assert non-null with `!!` on `data` and `detail`, and rename the id access. The existing comment already says every `!!` in this constructor throws when a field is missing, and a failed Result is simply ignored. Safe calls with an early return would be tidier, but they would quietly change behaviour: a missing detail would skip the listener instead of failing loudly. That is a separate decision. A test should check that a full Success response produces an `Assessment` whose id is `assessment_id` converted to Long and fires `onAssessmentCreated`. It should also check that the list filter keeps only "question" items, case-insensitively.